The city picker screen does not match the rest of the app. Its action bar setup, touch listener registration, child position lookup, drawable loading and cover image loading all go through calls with short, unclear names. It reads the loaded cities from a field and through an error-handling helper that the shared model and base activity no longer provide under those names. The screen should use the standard AndroidX and Glide APIs and the app's current error handling and model field, like the other screens. It should keep behaving the same, so it builds and stays readable.

Right now `SelectCityActivity.setupViews` turns on the up button and title and sets the `select_city` title through `v`, `y` and `C` on the support action bar. It registers itself as an item touch listener with `recyclerView.m(this)`, and in the touch handler it turns a child view into an index with `m0`. The adapter loads cover images through the unclear `b_2`/`k_2` wrapper chain (`v`, `j`, `h0`, `K0`) and name backgrounds through `compat.ContextResources`. The observer checks `handleModelError(cities)` and then casts `cities.data` to `City[]`. None of these names says what it does. The shared pieces have also moved on: `CitiesViewModel` now reads `model.value`, and `MainEventsFragment` now calls `handleLiveDataError` on `BaseAppCompatActivity`. So this screen no longer lines up with the code it depends on.

I'll map each call to the plain API its position implies. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(R.string.select_city)`, matching what `EventsFilterActivity` now does. The listener registration becomes `addOnItemTouchListener(this)`, which fits since the class implements the RecyclerView item touch interface. The position lookup becomes `getChildAdapterPosition(child)`. The image load becomes `Glide.with(...).load(...).placeholder(R.drawable.placeholder_city).into(coverView)`, which needs no cast to a request builder type. Drawables come from `ContextCompat.getDrawable`. I could add a local adapter shim that keeps the old names, but that would only preserve the unclear calls. The other screens are moving to the real APIs, so this one should too.

On the data side, the error check becomes `handleLiveDataError(cities)`, keeping the same early return when it reports an error. The array then comes from `cities.value`. The order matters: the value is read only after the error check passes, which is what the comment above it promises. The two raw drawable ids passed to `getDrawable` stay as numeric literals. Only the helper class changes here.

There is one edge case. `getChildAdapterPosition` can return a no-position value for a child whose adapter position is not yet known. The comment says the index is bounds-checked against the backing array before use. I still need to look at that check and confirm it rejects a negative index as well as one past the end. The selected-city branch keeps skipping the cover load and uses the other background, as now. Beyond this file, I need to confirm that `LiveDataModel` really exposes `value` and that `BaseAppCompatActivity` has `handleLiveDataError` with a boolean result. The imports also change: `com.bumptech.glide.Glide` replaces the two wrapper imports, and `androidx.core.content.ContextCompat` replaces the old compat class.

A test should pin down the following:
- The screen shows the up arrow and the "select city" title.
- The cities arrive in a two-column grid.
- A single tap returns the tapped `City` under `EXTRA_SELECTED_CITY`.
- Scrolls and long presses select nothing.
- A model carrying an error leaves the adapter unset.
- The selected city shows its own background without a cover load.
- Other cities load their cover with the placeholder shown first.